Several screens style their action bar titles with a font span whose flag is passed as the bare number 33, and nearby comments disagree about what that number means. The flags should be readable at a glance without any change to how titles look.

In WagonWheelActivityKt, setTitle wraps the title in a SpannableString and applies the roboto_slab_regular font from ResourcesCompat.getFont over the whole length. It passes 33 as the flags. The comment beside it calls 33 SPAN_EXCLUSIVE_INCLUSIVE, but 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE; SPAN_EXCLUSIVE_INCLUSIVE is 34. The code is right and the comment is wrong, which is the risk with magic numbers. Someone trusting the comment could "fix" the value and change behaviour.

I am replacing the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and importing android.text.Spanned. This keeps the value the same, so the title renders exactly as before, and the flag now documents itself. Rewriting the comment alone would still leave the number unexplained. The same pattern appears in the other title and adapter spans. Each literal maps to the constant of the same value, 33 or 34, so nothing shifts. The stale comment here still needs a look. A test should check that the title span covers the full length and that its flags equal SPAN_EXCLUSIVE_EXCLUSIVE.